Item-click callbacks in CallbackAdapter and the related handlers still cast the emitted event to the app's own ItemClickEvent type. The click streams now come from RxBinding, so the cast no longer matches. Clicks on list and dropdown items should reach their callbacks again.

In CallbackAdapter, branch 1 of the shared switch checks that `obj` is not null. It then casts `obj` to `app.events.ItemClickEvent`, passes it to `oneArgFunction`, and always returns `Boolean.TRUE`. The item-click stream feeding this branch probably now emits RxBinding4's `AdapterViewItemClickEvent`, so the old cast would fail at runtime. I could wrap the new event in the old type, but that adds a conversion layer for no gain. Instead I'll cast straight to `AdapterViewItemClickEvent` and swap the import. The Kotlin handlers such as LeaveFormHandler and ListStateHandler import it under the alias `ItemClickEvent`, so their bodies keep working. They read `event.view` and `event.position`, which the RxBinding class also provides.

The rest still needs checking. Every `OneArgFunction` wired to case 1 has to be typed to accept the new event. The old `ItemClickEvent` classes can go once nothing references them. A test should push an `AdapterViewItemClickEvent` through case 1 and assert that the callback receives it and that TRUE comes back. It should also confirm that the default text branch is unaffected.